The tab binding for the main navigation bar dispatches variables and notifies property changes using hard-coded integer ids such as 118, 155, 184, 259, 313 and 325. Those numbers only match the generated binding-resource ids by coincidence of the current build. When a layout variable is added or renamed, the ids shift and this class quietly routes values to the wrong setter or notifies the wrong property, which breaks the navigation bar. The binding should refer to each variable by its symbolic name, so that it stays correct as the set of binding variables changes.

Right now setVariable compares variableId against literal integers and casts the value to whichever setter that integer picks: 259 goes to setShowReverseWhiteStyle, 184 to setMainViewModel, 155 to setIsVisible, 118 to setInNightMode, 313 to setUiChangeViewModel and 325 to setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The pairing is correct only as long as the binding-resource ids keep those exact values. Any regeneration that renumbers them makes setVariable ignore a value or, worse, hand it to a setter of a different type. That gives a ClassCastException, or an unboxing failure in setInNightMode and setIsVisible, which take a primitive boolean, as the existing comment notes.

The fix is to use the BR constants everywhere a literal appears: BR.showReverseWhiteStyle, BR.mainViewModel, BR.isVisible, BR.inNightMode, BR.uiChangeViewModel and BR.viewModel. I considered pulling the numbers into local named constants, but that only moves the fragility into the file, because they would still drift from the generated ids. The BR fields are the real source of truth and are what generated binding code normally uses. I am leaving the dirty-flag bits (0x10L through 0x200L) alone. They are private to this class and unrelated to the BR ids. The branch order and the fallthrough to variableSet = false also stay as they are.

One thing I still need to check is that a BR class with all six fields is reachable from this file's package, whether through the same package or an import. I also need to confirm each name matches the variable declared in the layout. If a field like showReverseWhiteStyle is spelled differently there, the build fails, and that failure is the better outcome compared with silent misrouting. Unboxing still has a risk: passing null for isVisible or inNightMode will still throw in the setter. That behaviour is unchanged and not what this change addresses.

A test should call setVariable with each BR constant and an appropriately typed value. It should assert that the call returns true and that the matching property-change notification fires with the same BR id. It should also check that an unrelated id returns false. Because the test is written against the constants rather than literals, it keeps passing after the ids are renumbered, which is the property I want to hold.